Two problems in the old payment flow. A second payment, started from a new screen after the first one closed, shows its loading spinner on the closed screen. And when Alipay reports a failure, the failure callback is not run on the main thread, unlike every other payment answer.

In `showLoadingHandler`, the `ProgressDialog` is built only when `progressDialog` is null. After the first payment the field stays set, so a later payment reuses a dialog tied to the old `SDKContext`, which may be a destroyed activity. I plan to build a fresh dialog whenever the message asks to show it (`msg.arg1 == 1`), so it always uses the current `SDKContext`. Clearing the field on dismiss would also work, but that depends on every dismiss path clearing it. I still need to check that every sender of this message sets `arg1` to 1 when it wants the spinner shown, and see what the other branch does with `arg1`.

In the Alipay result code, the success path calls `finishPay`. The failure path calls `handler.onResult(OrderStatusCode.FAIL, "支付失败", null)` on whatever thread delivers the Alipay result, which is probably a background thread. Game code that touches views from that callback would then fail. I will post the call through `((Activity) context).runOnUiThread`. That cast assumes `context` is an Activity, which it probably is, since callers pass their activity. The `Juliang` event does not need the main thread and can stay where it is.

Tests should check two things. The newest dialog's base context is the relaunched activity. And the FAIL "支付失败" result reaches the handler on the main looper's thread.